The pipe-height input in the rod info content no longer builds. Its pitch and offset label slots hand their visibility states to the tilt label lambda, which now expects the app's mutable-state type. The labels should show and toggle exactly as before.

Right now the pipe-height field call passes this.showPitchState and this.showOffsetState straight into TiltContentLambda, with modes 2 and 3, for the two composable slots keyed -1161936192 and 1286084239. The other call sites of TiltContentLambda, in the calibration screen, now cast their states to app.state.MutableState before handing them over. So the constructor probably takes that type now, and the fields here are declared more loosely. I could change the field types themselves or add a second constructor, but the fields are probably set elsewhere, so I'd rather not touch their declarations. Casting at the call, like the other screens, is the smallest consistent fix.

The risk is at runtime. If either field ever holds an object that isn't an app.state.MutableState, building the slot content throws a ClassCastException. I still need to check where these states are created. The rest of the J0_2.a call should stay as is: keyboard options, the flags and the change masks. The null-parse branch below must also keep its group structure. A test should compose the field and check that both labels still render and follow their states when those states toggle.